The block reader in the cache package no longer fits the code around it. The dictionary exception it throws has moved to a shared core package. The section descriptors it walks now come from the article fragment class, which has made its accessors public. The asynchronous record source it reads from has a reworked contract with clearer names for "record is available", "a download is running", and the blocking and background loads. The reader should build and behave as before against these types, so that block lookup, synchronous loading and background loading keep working for on-demand dictionaries.

BlockReader holds an array of section descriptors typed as DictionaryFile.Section. It uses that array in locateBlock, totalLength and open. It imports DictionaryException from the old dictionary package. It talks to its AsyncRecordSource through isReady, isEmpty, prefetch and load(offset, callback). ensureBlock checks whether the record at an offset is ready. If not, and the source is not "empty", it prefetches, checks again, and throws FormatException if the record is still missing. loadBlockAsync starts a callback load under the same guard, and isBlockLoaded just asks whether the block's record is ready. The new AsyncRecordSource contract names these operations hasRecord, isLoading, load(int) for the blocking load and fetch(int, Runnable) for the background one. The old names no longer exist, so this class has to follow.

I'm treating this as a direct mapping rather than a redesign. isReady becomes hasRecord, the isEmpty guard becomes isLoading, prefetch becomes the blocking load, and the callback load becomes fetch. The control flow of ensureBlock and loadBlockAsync stays as it is. One consequence is worth keeping in mind. With the new meaning of isLoading, ensureBlock does not start a second load while a download is running. If the record is still absent, it throws FormatException right away. loadBlockAsync likewise drops the request, and the callback never runs. Callers that rely on the callback probably need a look.

The section type switches to ArticleFragment.Section. That class now exposes getEntries, getChunks and the other accessors publicly, so the reader can take its sections from there. The DictionaryException import moves to the core package, and every throws clause keeps the same exception set. Other users of the old source methods and of DictionaryFile.Section probably need the same treatment. Tests should pin down three things. First, locateBlock still returns the right section and local index, and -1 past the total. Second, ensureBlock calls load only when no download is running and throws when the record stays missing. Third, fetch is skipped while loading.